In NumberedAdapter, the field that lists which cell positions get 12sp text is named `arraypositions`. That name says nothing about what the positions are for, so readers have to trace its use in binding to understand it. It should be renamed to describe its purpose, with no change in behavior.

NumberedAdapter keeps an int array, `arraypositions`, holding sixteen cell positions. The Javadoc above it says cells at these positions get 12sp text. In the bind logic, a loop walks the array and calls `setTextSize(12)` on the holder's text view when the bound position matches an entry. The name describes the container, not its role, and nothing else in the class hints at what the array means without reading the comment. I'm renaming it to `smallTextPositions` so the loop reads on its own.

I'm keeping this a pure rename. The array values, the loop, and the 12sp size all stay exactly as they are, and I'm not reworking the lookup into a set or a switch here. The field is private, so only references inside this class need updating, though I'll still search the project for the old name in case a test reads it reflectively. A test should pin down that the listed positions still render at 12sp and that other positions keep the default size.